The shared base class for our styled dialogs still relies on window and inset helpers with unclear, cryptic names, on its own padding-adjuster helper, and on an older nested theme-settings object. The activities have moved to the standard AndroidX window and insets APIs and to a single app-wide colour theme, so the dialogs now disagree with the screens and depend on types that are going away. Please bring the dialog base onto the same footing. Immersive handling, system-bar padding and dialog colouring must behave exactly as they do today.

Today StyledDialogFragment installs an insets listener through `Z_2.y0`, gets a window controller from `n0_2.a`, toggles decor fitting with `n0_2.b`, and builds inset masks from `B0_2.n_2.a()` and `B0_2.n_2.f()`. The names say nothing. From how they are used, they set the insets listener, get the insets controller, set decor-fits-system-windows, and pick the display-cutout and system-bar inset types. Padding goes through four `InsetAdjuster` instances via `resolve`. Colours come from `ThemeConfig.instance.getSettings()`, and the actual values sit one level down in `.colours`.

BaseActivity already does the same work with `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat.getInsetsController`, `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat` and `WindowInsetsCompat.Type`. It pads its content with `app.util.InitialValue`. ActivityOnboarding and SettingsDialog now read colours from `ThemeManager.INSTANCE.getCurrentTheme()`. The dialog base is the odd one out. I want it to use the same primitives so both paths can be read side by side and the old helper types can go.

The translation is one-to-one, and I will not redesign anything. In immersive mode the dialog still hides the system bars with behaviour 2 and restores them otherwise. `setSystemBarsVisible` still toggles decor fitting and then calls `requestApplyInsets` and `invalidate`. `applyWindowInsets` keeps its mask rule, keyed on `isImmersiveEnabled()` so that `suppressImmersive` also affects padding. That mask is display cutout alone when immersive and cutout plus system bars otherwise. It reads `Insets` through `getInsets`, adds `left/top/right/bottom` to each side's remembered padding, and returns `WindowInsetsCompat.CONSUMED`.

One point I want to double-check: the old show call used `B0_2.n_2.e()`, while hide used `f()`. I am using `systemBars()` for both, as BaseActivity does, so I should confirm that showing still brings back every bar that was hidden.

For padding I am swapping `InsetAdjuster.resolve` for `InitialValue.get`. Both probably record the first padding they see and return it on later passes, so repeated inset dispatches don't keep growing the padding. I'll keep the `(Integer)` cast and `intValue()` because `get` seems to return an object.

On the theme side, `ThemeManager.Theme` is flat, so `themeColors.colours.X` becomes `themeColors.X`. This applies to `background`, `textColors`, `tabTextColors` and the colours passed to `applyButtonColors`, whose parameter type changes to match. The field type and the `onCreate` assignment change with it.

Elsewhere, any subclass that overrides `applyWindowInsets` has to take the new `WindowInsetsCompat` signature, and that needs a look across the dialog package. Remaining users of `ThemeConfig` and `InsetAdjuster` also need a check before those types can be removed. SettingsDialog is already being moved to the new theme.

Tests should pin down the following:
- Opening a dialog, rotating it, or re-dispatching insets several times leaves the padding at base plus the current inset, never stacked.
- With immersive on, only cutout insets are applied and the bars are hidden.
- With immersive off, or with `suppressImmersive` set, system-bar insets are added and the bars are shown.
- The dialog background, text tints, tab text colours and button colours still match the theme values.